The project's many small function-object classes extend a local LambdaBase class, so they duplicate a base type the Kotlin runtime already provides. Each one should extend the standard Kotlin lambda base instead. That way they share one consistent base type and keep their arity.

In the AbstractTypeConstructor2 constructor, two local classes extend LambdaBase. SupertypesSupplier implements NullaryFunction and passes 0 to super. SupertypesProcessor implements ValueCallback3 and passes 1. The same pattern runs across many top-level classes: ErrorForwarder, ScopeResolver, NoOpLambda, DefaultSupertypes and others. I want every one of them to extend kotlin.jvm.internal.Lambda and import it. Lambda takes the arity in its constructor, so the existing super(0) and super(1) calls carry over unchanged. The interfaces and bodies stay as they are.

I'm switching the superclass rather than keeping LambdaBase as a subclass of Lambda, because an extra layer adds nothing. Before I drop LambdaBase, I still need to check whether anything uses members that Lambda lacks, or refers to LambdaBase by type, instanceof or casts. A test should build SupertypesSupplier and SupertypesProcessor and check that getArity reports 0 and 1. It should also check that supertypes still resolves through the lazy value.